The scoped-undo test for the image editor builds the edit activity itself, from a hand-made blank JPEG and a hand-picked output file. It never goes through the path a page uses: the album selector's camera-for-image call, the capture, the editor, and the result handed back to the page. So it can pass while that flow is broken. The test should drive the whole flow the way a page and a user would. It should tap only what a user can see and check the saved image the page actually receives.

Today undoTakesBackOnlyTheCurrentModesEdits creates a 300×450 JPEG in the cache directory. It launches ScopedUndoImageEditActivity directly through Robolectric with its own createIntent, pointing at an output file it chose. It clicks views with performClick and idles the main looper by hand. It fakes a stroke with a DOWN/UP MotionEvent pair at the canvas centre. At the end it polls isFinishing, reads the result code and EXTRA_OUTPUT from the shadow activity, and checks one pixel at the image centre. All of this checks the editor as a standalone screen. None of it checks that uni_plugin_album_selector.openCameraForImage actually reaches this editor, or that the page gets the edited picture back.

I want the test to run through UniHost like the neighbouring tests do. It calls openCameraForImage, taps pvLayout (probably the capture surface), and waits with the existing waitUntil helper until the top activity is the editor. From then on every interaction goes through host.click by view name. A stroke becomes a click on image_canvas held for 50 ms instead of hand-built motion events. That removes the manual looper idling and the shadow imports along with it.

The visibility checks have to change with that. The old checks compare visibility to VISIBLE or GONE, but a user only experiences whether the button is on screen, so I assert isShown instead. The host taps only a shown view, so a host.click on btn_undo is itself an assertion that undo is shown. I rely on that twice. After a mosaic stroke, tapping undo proves the mosaic edit made it appear; then it must no longer be shown. In clip mode, tapping undo after the quarter turn proves the pending clip made it appear, which replaces the separate visible check the old test made there. I'll leave a short comment so the bare click does not look like a missing assertion.

The input and output are no longer mine to choose. The camera produces the source, so before tapping iBtnDone I read the picture the editor was started on. I get it from the IMAGE_URI string extra on the editor's intent, through the content resolver. After done, I wait until host.callbacks is non-empty. The single callback carries a JSON array whose first string is the saved URI, and I decode that through the content resolver too. The size check then compares against the input's own width and height instead of a fixed 300×450.

The colour check needs care. A tap at the canvas centre does not necessarily map to the bitmap centre once the camera's image and the view's scaling are involved, so probing one fixed pixel would be brittle. I scan every pixel instead. I look for one with red above 200 and green below 120, which says the red doodle survived in the saved file. A plain camera frame is unlikely to contain such a pixel, though that depends on what the test capture produces and still needs a look. The mosaic stroke was undone and the clip rotation was dropped, so matching dimensions is also what shows the quarter turn did not land.

The test should pin down four things. Undo is shown only for the current mode's own edits. Undoing in clip mode drops the pending clip. The flow starting from the plugin call ends in exactly one callback. That callback's image keeps the source size and the doodle. The unused imports (Activity, Bitmap, Looper, SystemClock, MediaStore, MotionEvent, Robolectric, RuntimeEnvironment, shadowOf) go, and assertFalse comes in.